In the rankings search screen, the loading observer is still an inline lambda that sets the swipe spinner. Most other observers in the fragments already go through the shared `SwitchObserver` dispatch. This screen should be brought into line with them. The spinner must keep following the view model's loading state exactly as it does now.

Today `SearchRankingFragment` observes `viewModel.loading` with an inline lambda that sets `binding.swipeRefresh.isRefreshing` to the emitted value. Its comment says the spinner follows loading whether the search came from a swipe or from typing. Elsewhere the fragments pass `SwitchObserver(this, n)`, `FragmentObserver` or similar indexed observers. This screen's search view model is also moving its `queryInput` source onto `SwitchObserver`. So this lambda is the inconsistency to remove.

I'll import `observers.SwitchObserver` and register `SwitchObserver(this, 19)` for `loading`. Index 19 then has to reach a branch that assigns the boolean to `swipeRefresh.isRefreshing`. That routing sits outside this file and still needs a look. The index must also not collide with another case this fragment already handles. A test should check that loading true and then false turns the spinner on and off, both for a typed query and for a pull-to-refresh.